The main player screen no longer builds against the current support library and our renamed music service. It still calls media-controller, permission, toolbar and ad APIs through short, unclear method names, and it uses service methods that were renamed. It also shows the wrong thing in the counter area. With a timer chosen it shows the play count, and with a count limit chosen it tries to show the timer. The screen should compile again and drive playback through the standard media APIs. Timer mode should show the remaining time, and count mode should show the count.

Right now GodActivity reaches playback in two ways. It goes through getService() for the bound MusicService, and through getMediaControllerCompat()/setMediaControllerCompat() for the session controller. Almost every controller call uses a name that explains nothing: state.a(), metadata.a().a(), transport.a(), b(), c(), d() and e(), a(pendingTrack), and a("BG_MEDIA_PLAY", bundle). The permission check goes through android.support.v4.b.a.a. The toolbar is installed with a(toolbar), and the AdView lifecycle uses a(), b() and c(). The companion classes GodMediaCallback, MediaNotificationManager and MusicService are moving to the named support APIs at the same time. This activity has to follow, or nothing links. I'll map each call by its role: getState, getDescription().getTitle(), play, pause, stop, skipToNext, skipToPrevious, seekTo, sendCustomAction, ContextCompat.checkSelfPermission, setSupportActionBar, and resume, pause and destroy on the ad view.

The controller itself I'll attach and fetch with MediaControllerCompat.setMediaController(this, ...) and getMediaController(this). I won't keep the base-class getter and setter. The static pair is the documented way to bind a controller to an activity, and it keeps the activity from depending on helpers I'd have to keep in step with the rest of the rework. The service accessor becomes getMusicService(). The service's count and timer methods take their new names. setPlayCount becomes setPlaybackRepeat and setCountLimit becomes setRepeatCount. The per-position lookups become getRepeatCountForIndex and timeToMillis, and the timer reports getRemainingMillis. The ringtone lookup reads TrackResources.trackIds. The animation toggle now asks getLocalPlayback() whether it isScheduled and calls cancel or schedule. I should check that this really is the animation driver in the service and not something else under a similar name.

The real behavior bug is in refreshPlaybackUi. The first branch tests getPreference("key_count") but formats the timer's remaining time. The else-if tests "key_timer" but shows the play count. I'll swap the tests so "key_timer" leads to the formatted remaining time and "key_count" leads to showCount. When neither preference is set, the last branch still shows the play count. The order matters if both preferences are somehow set, because timer mode wins. That matches onPlayStateChanged, which re-attaches the timer listener when "key_timer" is set and a timer exists.

GodTimerListener is being rewritten to call activity.stopPlayback(true) when the timer finishes and activity.formatTime(millis) on each tick. It writes into countsText. Both methods are private today, so I'll make them package-private. There are a few edge cases. If the timer is null in timer mode, the counts text is left untouched. formatTime truncates to whole seconds. stopPlayback removes the tick listener before it cancels the timer. Only a finished run sends stop to the transport controls.

I'll keep the count-limit conventions as they are. -1 is raised to 2999 in setCountsText. 2999 and above hides the "/limit" suffix. 9999 is used during timed runs. I'll also keep the restart-or-keep logic in applyCountSelection and just rename the calls. The variable in applyTimerSelection is still called timeInSeconds, but the value now comes from timeToMillis. I need to confirm which unit startTimer expects before I trust that path.

A test should set "key_timer" with a running timer and check that countsText shows the formatted remaining time. With only "key_count" set, it should show the play count. It should check that a tick goes through formatTime into countsText, and that finishing calls stop on the controller's transport controls. Play, pause, next, previous and a pending track should each reach the matching transport call.